The Dagger factory classes call the null check on provided values through `Preconditions.f` (and in one place `Preconditions.e`). These single-letter names are unclear and inconsistent across factories. Every factory should call the descriptive `Preconditions.checkNotNullFromProvides` instead, so the provision code reads clearly.

Right now the static provide methods in the module factories wrap each module's return value in a one-letter `Preconditions` call. It is `f` almost everywhere, but `e` in the RxBus factory in ActivityModule. The OkHttpClient factory is one example: it passes the interceptors, `DebugInteractor`, `CookieJar` and `ConnectionSpec` to `provideOkHttpClient` and hands the result to `Preconditions.f`. Nobody reading this can tell what the guard does, and the `f`/`e` split suggests that two different checks may be in play.

In each of these files I want the guard to be `Preconditions.checkNotNullFromProvides`, with the arguments and the provided expression unchanged. Leaving `f` with a comment would keep the inconsistency, so I'm not doing that. Other factories beyond the ones I'm editing probably make the same call, so I need to search for every remaining `Preconditions.f(` and `Preconditions.e(`. I also need to confirm that the `Preconditions` class in use defines `checkNotNullFromProvides`. A quick test should check that the OkHttpClient factory still returns the module's client unchanged and rejects a null.